Some fields of VehicleSurveyFragment are read and written from Java, and today they can only be reached through Kotlin's generated getters and setters. This affects the location types list, the selected location and location type, the view binding, the activity result launcher and the current claim. The Java side needs to use these as plain public fields, so that existing field-style access works against this Kotlin fragment without going through accessor methods.

Right now each of these properties in VehicleSurveyFragment compiles to a private backing field plus a getX/setX pair, or only a getter for the val activityLauncher. Java code that expects a plain field such as fragment.selectedLocation or fragment.binding cannot see them as fields, only as getSelectedLocation() and the like. The fix is to mark locationTypes, selectedLocation, selectedLocationType, binding, activityLauncher and claim with @JvmField, which exposes each one as a public field and drops its accessors. I do this rather than rewriting every Java caller to use getters and setters, because the field-style access is probably spread across helper code I would rather not touch. None of these properties has a custom getter or setter, and none is private, open, lateinit or const, so @JvmField applies cleanly. lateinit properties like parentClaimFragment are already public fields on the JVM, so I leave them alone.

One consequence is that the accessors go away for these six. I still need to check that no Java code calls getBinding(), getClaim(), getActivityLauncher() and so on, since those calls would stop compiling. Kotlin callers are unaffected. The launcher keeps its field initializer, so registerForActivityResult still runs before the fragment reaches STARTED. A compile of the Java callers is the real check. Beyond that, a test that sets selectedLocationType and claim through field access and reads them back would pin the behavior down.